The goods list adapters still put explicit casts on the results of findViewById when assigning to typed local views, such as the image, price and brand views. Those casts are redundant now that findViewById is generic, and the IDE flags them. I want them gone so the binding code reads cleanly and matches across the goods adapters, with no change in behavior.

In GoodsListAdapter's item binding, three locals are assigned from itemView.findViewById with a cast that adds nothing: the ImageView img, the TextView priceView, and the SuperTextView brand. The brand one is also wrapped in extra parentheses. findViewById returns a generic type that is inferred from the assignment target, so each cast only repeats the declared type. I will drop the cast wherever the result goes straight into a typed variable. Inline uses like ((TextView) itemView.findViewById(R.id.title)).setText(...) still need their casts, because no target type exists to infer from, so I leave those alone. The same pattern appears in GoodsTaoBaoSearchListAdapter and GoodsPddSearchAdapter, and I will clean those up the same way so the three adapters stay consistent.

Behavior does not change. If the view type in the layout doesn't match, the failure is still a ClassCastException at the assignment, now from the inferred cast. No new test is needed. An existing check that a list item binds its image, price and brand views would cover this.